Every call site that reaches the shared database singleton has to write `DatabaseManager.getInstance((Context) null)`, and often imports `Context` for that cast alone. The wanted outcome is plain `getInstance(null)` calls with the same behaviour, and no leftover imports.

Right now this saver calls `DatabaseManager.getInstance((Context) null)` twice. Once it reads the default code through `getLastCode()` for the save dialog. Once it persists the point with `recordSurveyPoint(this.coordinate, extraInfo)`. The cast only matters if `getInstance` is overloaded so that a bare `null` is ambiguous, which is probably why it was written this way. With `DatabaseManager` reduced to a single `getInstance` taking one reference parameter, the cast is dead weight. I keep passing `null` rather than adding a no-argument accessor, so the edit stays mechanical across the many callers and the singleton's lookup path is unchanged.

The risk is compile-time. If any second single-argument `getInstance` overload survives, every bare `null` call becomes ambiguous and the build breaks, so I need to confirm `DatabaseManager`'s signatures first. The same rewrite has to go through the other savers, the overlay, `CurveNodes` and the manager page. In each file I drop `import android.content.Context` only where the cast was its sole use. In this file I still need to check whether `Context` is used elsewhere before touching the import. Beyond a clean build, a test should confirm that saving a surface point still records it and that the dialog still defaults to the last code.